A trapezium banner model does not survive being written to a parcel and read back. Its header, title, text and link come back wrong, so the banner can lose its content whenever it is saved and restored through a parcel. The banner should come back with exactly the values it had, and a test should guard this.

The parcel constructor of TrapeziumBannerUiModel reads its strings straight from the start of the parcel. writeToParcel, probably through BaseViewModel, writes some base fields before the banner's own strings: three ints and a string. So the reader is out of step, and sectionHeader and the fields after it pick up the wrong data. I could stop writeToParcel from writing the base fields. But that layout is probably shared with other models, so I read past those fields in the constructor, before sectionHeader. The existing behaviour stays as it is: a null string from the parcel still becomes an empty string, and the doc comment should say that the base fields are skipped.

I'm adding a test next to the CountryUiModel parcel test. It writes a banner with a header, title, text and link, rewinds the parcel, reads it back through createFromParcel, and asserts that the result is equal to the original. That assertion depends on the model comparing by value. The declaration reads as a plain class, so I still need to check that equality really compares the fields and not object identity.